On the payment info screen, Submit goes ahead whenever the most recently edited field was valid. A payer who types a bad email and then a valid name can still proceed. Submit should be refused unless every field the payer fills in is valid.

Right now `formValid` is a single flag that each field's validator overwrites. That means it only reflects the field checked last. The doc comment even says so: a valid name typed after an invalid email sets it back to true. The Submit handler reads that flag and calls `proceedWithDetails`. So the result depends on the order of typing, not on the state of the form. I don't want to rework the per-field validators, since they also drive the field backgrounds. Instead, Submit should recompute `formValid` from the current text of all three inputs. It uses the same rules: `ClickUtils.isValidEmail`, `ClickUtils.isValidMobile`, and a name length of at least 5.

A field that isn't enabled isn't something the payer fills in, so it should count as valid. I'll check `isEnabled != true`, which also covers a null view. I'll update the comment to match. The test should type invalid email and mobile and then a valid name last. It should assert that Submit leaves the payer on `PaymentInfoFragment`. Correcting the fields afterwards should then let Submit go on.